The mine module's screens and adapters look up layouts, view IDs and colors through the shared holders in app.resources2: LayoutIds, ViewIds and, in places, ColorRes. The count-system fragment is one of them, along with the charging-income and master-audit screens and several list adapters. These resources belong to the mine module, so the code should use the module's own generated R class for them. That keeps each ID tied to the module that defines it and removes a dependency on the shared holders. Behaviour must not change. String lookups through StringIds stay as they are.

In CountSystemFragment, getLayoutId returns LayoutIds.fragment_count_system. The guild adapter registers ViewIds.tvDelete and ViewIds.tvName as child click views, and onGuildChildClick compares view.id against those same constants. A tap on the delete view opens a ScorpionDialog confirmation. A tap on the name does something only when the row has a userId. Several other mine classes follow the same pattern: ChargingIncomeActivity, MasterAuditActivity (which also uses ColorRes for the tab text colors), TradeAccountRecordListActivity, and the adapters that inflate popup_choose_country_item and item_medal_page_item. The layouts and IDs are probably defined in this module's own resources, so com.talvono.mine.R already carries them. Going through the shared holders is extra indirection and couples the module to app.resources2.

My plan is to swap each use for the R equivalent: R.layout.* for layouts, R.id.* for view IDs and R.color.* for colors. I will then drop the LayoutIds, ViewIds and ColorRes imports and add com.talvono.mine.R. StringIds stays, because the fragment still calls getString with it for the month labels and the delete-confirmation text. Moving strings is a separate decision. The simpler idea of keeping the holders and re-pointing them inside app.resources2 would leave the coupling in place, so I am not doing that.

The edge case is consistency between registration and comparison. addChildClickViewIds and the view.id checks must use the same R.id values, or taps will quietly stop being handled. That applies to tvDelete and tvName here, and to tvSendMsg, ivPass and ivNo elsewhere. Every ID I reference also has to exist in the mine module's resources, and the build will confirm that. A test should check that a tap on tvDelete still shows the confirmation dialog. It should also check that a tap on tvName still acts only when userId is non-null, and that the fragment still inflates fragment_count_system.